Analytics events fired from inside the Fujifilm AR screen, such as tapping "order now", never reach the app's own analytics, so AR usage is invisible in our reporting. Those events should be forwarded into the app's analytics, and the home-flow test should prove it.

The home-flow test already walks from the home screen through the popup into FujifilmARActivity and stops there. The AR library probably reports its events as local broadcasts with action "com.elsadex.libs.ar.Analytics.Event" and a "FUJI_AR_EVENT" extra. Whether the app listens for that action needs a look. If nothing registers for it, the events are dropped. The bridge itself lives in production code. That is probably a receiver registered with LocalBroadcastManager that hands the extra to the app's analytics. Here I only add the check to the existing test, right after the AR activity has been started.

The test sends that broadcast with "AR_ORDER_NOW_TAPPED" through LocalBroadcastManager on the home context. It idles so delivery can happen, then asserts that some ShadowLog entry under the "Analytics" tag contains the event name. Reading the log avoids mocking the analytics layer. That assumes the analytics layer logs under that tag, which I still need to confirm. The test should pin down that the event name arrives intact, not only that some analytics call happened. It also needs the ShadowLog import.